Log batches now hold plain log entries instead of KPI events, so callers that only have a list of KPI events cannot build a batch for upload. They need a single way to turn those events into a batch. Levels must be sent as lowercase names, debug, info, warning or error, whatever the device locale. Unknown levels must fail loudly rather than be sent.

LogBatch now takes a raw ArrayList of LogEntry objects, and LogEntry carries its level as a ready-made string. LogUploader already builds these entries inline before calling toJson, using its own levelName switch. Nothing on the factory side does the same for callers holding KpiEvent lists. I'm adding a static conversion on AppFactory that takes the same raw ArrayList shape LogBatch accepts. It maps levels 1 to 3 to DEBUG, INFO and WARNING, lets 4 keep the ERROR default, and throws for anything else. Reusing LogUploader.levelName could work, but it is package-private, and whether AppFactory shares its package still needs a look.

I lowercase with Locale.ENGLISH because a Turkish default locale would turn "INFO" into a dotless-i spelling. Every other field is copied across unchanged, in the order the LogEntry constructor expects: tag, level, sessionId, payload, deviceId, timestamp, category. The default branch uses throw null, which surfaces as a NullPointerException with no message, unlike the IllegalStateException in LogUploader. Tests should cover each of the four levels, the field order, a throw for 0 and 5, and lowercase output under a Turkish default locale.